The binding inflater for the TNC consultation screen extends `yb.k_2`, implements `xb.b_2`, and does its null check through `yb.c_2.j`. These names are unclear and say nothing about what they are. It should be written against the named Kotlin runtime types, the same way sibling inflaters and function references are, so it stays readable and consistent.

Today `BindingInflater` is a single shared instance. Its `invoke` casts the argument to `LayoutInflater`, null-checks it with `yb.c_2.j(p0, "p0")`, and returns `FragmentTncConsultationBinding.inflate(p0)`. From that shape, `k_2` behaves as a function-reference base class, `b_2` as a one-argument function interface, and `c_2.j` as a parameter null check. The names hide all of that.

I'll switch the class to extend `FunctionReferenceImpl` and implement `Function1`, and make the check `Intrinsics.checkNotNullParameter`. I'm not keeping local aliases, because the other inflaters and function references are moving to these same types and should read alike. The constructor's super call and the inflate target stay as they are. The cast and the "p0" message also stay. Callers that take this as a one-argument function probably need a look to confirm they expect `Function1`. A test should check two things: `invoke` with a `LayoutInflater` returns the binding, and a null argument still throws from the parameter check.